The home banner fragment with action buttons does not follow the same contract as the other horizontal banner slider fragment. It implements its own banner-action callback and sends button presses through the old navigation helper. It should accept slider actions through the same listener the product slider fragment uses. When one of its buttons is used, it should refresh the bag badge on the host NavigationActivity rather than start a navigation. This keeps the two banner fragments interchangeable for whatever dispatches slider actions, and it keeps the bag count shown in the host current.

Today HorizontalBannerWithButtonsSliderFragment implements BannerActionListener and ColorSelectionListener. Its onAction reads the utils field, a Navigator2 built in onCreateView, and the activity field, the host cast to NavigationActivity. It calls getClass() on the helper and then passes the activity to the static Navigator2.handleNavigation. The sibling HorizontalBannerSliderFragment is moving to SliderListener and to InputValidator as its helper type. FavoritosFragment and SearchFragment are also dropping Navigator2 for InputValidator. Leaving this fragment on BannerActionListener would make it the odd one out, and its callback would probably no longer match what HomeBannerBinder or the adapters invoke. That still needs a look.

So I switch the interface to SliderListener and rename the handler to onSliderAction. I retype utils as InputValidator and construct it the same way in onCreateView. I also change the handler's body. I could point it at some InputValidator routine in place of handleNavigation, but the host already owns the badge state. So I call navigationActivity.refreshBagBadge() directly and keep the getClass() call on the helper as it is. The header comment names Navigator2 as the route for button actions, so it has to be updated to name the new helper type.

The ordering constraint stays the same. utils and activity are assigned only in onCreateView, so a call to onSliderAction before the view exists still fails on the null helper. The host must also still be a NavigationActivity, or the cast throws. Colour selections remain accepted and ignored. Other places that implemented or called BannerActionListener.onAction for this fragment need checking so that nothing is left dispatching to the old method. A test should create the fragment's view under a NavigationActivity host, invoke onSliderAction, and assert that refreshBagBadge ran on that host and that no navigation happened.